The seconds-to-text formatter carries noise that makes it harder to read and review. It explicitly casts int arithmetic results to long, which the compiler already does implicitly, and it appends an empty string after each number, which does nothing. Please tidy the conversion so it reads plainly, while keeping its output exactly the same for every input, including the existing behaviour for negative values described in the method comment. This is a readability cleanup only, and no user should see a different countdown string.

Right now `convert` computes days, hours, minutes and seconds with int division and int remainder on `seconds`, then wraps each result in an explicit `(long)` cast before assigning it to a long. The arithmetic is done in int either way, and the assignment to a long widens the value without a cast, so the casts add nothing. Likewise, each time a unit is written, the number is appended and then `.append("")` is chained on, which leaves the builder unchanged. Both patterns are dead weight that a reader has to stop and check.

I considered switching the four locals to int, since every value fits. I'm keeping them as long and only dropping the casts. That leaves the `> 0` and `> 1` comparisons and the `StringBuilder.append(long)` overload exactly as they are, so there is no behavioural question to reason about. The values themselves are identical because the int expressions are evaluated the same way and then widened. For negative input the remainders are still negative or zero, so none of the `> 0` branches fire. The comment's note that this yields "" still holds, and this cleanup is not the place to change it. The splitter conditions and the unit strings taken from `UltimateAutoRestart` stay untouched. Nothing else in the class or in its callers needs to change.

A test should pin the output for a spread of inputs: 0, 1, a value under a minute, exact minute, hour and day boundaries, a mixed value covering all four units, and a negative value. It should compare the results with what the method returns today, so any accidental change in spacing or splitter placement shows up.